The two SQLite-backed Sonar DAOs, SqlLiteSonarCustomerFeedbackDAO and SqlLiteSonarReporterDAO, are internal classes, so nothing outside the module can refer to them by type. They should become public types. Construction and the setup step that wires in the database connections should stay module-private.

Right now both DAO classes are declared internal, each with an internal @Inject constructor taking the shared ReadWriteLock. Each has a public-looking initialize(sonarDatabaseHelper) that sets the lateinit readable and writable SQLiteDatabase connections. Because the class is internal, that method can't actually be reached outside the module. Other code probably needs to name these concrete types, for example in an injection binding or a public signature, and the internal modifier blocks that.

Making only the classes public keeps the constructors internal, so outside code still can't create instances. But initialize would then become public, and calling it is a precondition: the lateinit connections throw UninitializedPropertyAccessException until it runs. Outside code shouldn't be able to rewire the connections, so I'm marking initialize internal in both DAOs. That keeps the module's existing callers working unchanged. Any other public members that leak now need a look. A test should check that both types resolve from outside the module, and that the feedback and report reads and writes behave as before once initialize has run.